On the search tab, running a second search after a first one shows the first search's results again instead of matches for the new query. Each search should list its own matches only, so users can refine or change what they look for without stale results.

The search request in PlaybackTracker sets builder.customUrl to the fixed string "suggest". That value serves as the request's cache key, so every query probably maps to the same cache entry. The first query's page is stored, and a later query with different text gets that stored page back rather than a fresh response. That explains why "neighbour" still shows "Lantern Oil" after a "harbour" search. I will fold formattedQuery into the key ("suggest_" plus the query) so each query gets its own entry. I prefer this to turning caching off, because repeating the same query can still use the cache. The comment next to it needs updating to say the key now includes the query.

The test should pin down the real sequence of events. It opens the search tab, submits "harbour" and waits for "Lantern Oil". Then it submits "neighbour" and waits until "Bench Neighbour" is present and "Lantern Oil" is gone. Checking for the absence is what catches the stale-cache case. I should still check whether anything else reads the "suggest" key directly, for example cache invalidation code.